The recharge screen's code is hard to follow because many local variables, parameters and helper methods have names that do not say what they hold or do. The map used to build each payment signature is named as if it were a TreeMap when it is a HashMap. The gift-amount response is stored in a variable called userInfo. The card-recharge result is named after Alipay data. The two dialog helpers differ only by a trailing digit. We want every one of these names to describe its actual contents or purpose, with no change in behaviour. Clearer names let the next person changing signing or error handling read the code correctly.

Right now the recharge activity builds a HashMap of loginCode, payWay, rechargeMoney and telPhone before each payment request and passes it to MD5Util.getAppSignByMap. This happens in three places: the Alipay path with payWay "2", the card path with "24", and the path with "6". All three call the map mTreeMap. The name suggests a sorted TreeMap, and anyone checking whether the signature depends on key order could be misled. The comments already say that only those four fields are signed. The variable should say the same thing, so I'm renaming it signParams in all three spots. I'm not changing the map type. Whatever ordering getAppSignByMap relies on is its own business, and swapping the collection would be a behaviour change, not a rename.

getZengsong takes a parameter named account, but it is sent as the rechargeMoney query parameter and shown as the amount the user recharges. I'll call it rechargeMoney, and update the javadoc @param and the example comment that mentions account "100". Inside its callback, the parsed PublicGivenMoneyData is called userInfo. That is confusing in a class that also has mUserInfo and a userinfo local elsewhere. givenMoneyData fits better. The renamed variable is used for the errorCode "0" check, for the data > 0 test that hides or shows the promotion line, for the HTML text, and for the errorCode "8" logout branch. Those conditions stay exactly as they are.

In the card-recharge response, the parsed object is a BaseEntity called mPublicAliPayInfoData. That name looks copied from the Alipay path, and the m prefix wrongly hints at a field. I'll rename it cardRechargeResult. Its branches stay the same: "0" shows the success toast and refreshes the user info, "342" opens CardRechargeActivity with the amount, "172" shows the server message and re-enables recharge_btn, and anything else only shows a toast.

showSaveDialog1 and showSaveDialog2 tell a reader nothing. The first shows the save_idcard message, so showSaveIdCardDialog fits. The second shows whatever message it receives, so showMessageDialog. The second is called from the Alipay error path, the payType error path and the "172" branch, and each call site needs updating. showSaveDialog1 has no callers in this class. The compiler will flag any caller I miss, since these are private methods in this class. Related activities like RefundMoneyActivity, RefundActivity and WaterDeviceListActivity are getting the same kind of cleanup, but they don't interact with these private names.

I need to be careful that no rename captures or shadows another name. signParams, givenMoneyData and cardRechargeResult don't collide with fields I know of. The rechargeMoney parameter in getZengsong only shadows within that method. I should check that getZengsong doesn't already read a field of the same name that it meant to use. I'm leaving string literals, request keys and the form body contents untouched, so the server sees identical requests.

There is no new logic to test. What matters is that the form parameters and signature for each payWay stay byte-for-byte the same, and that each error code still reaches the same dialog or toast. If there's a test around request building, it should assert that the sign produced from loginCode, payWay, rechargeMoney and telPhone is unchanged. A manual run through Alipay failure, card "172" and the gift-amount display would confirm the dialogs and the promotion text still appear as before.